The model node adapter and several neighbouring classes use local variable and parameter names that are either all-lowercase type names or bare single letters. Examples are jsonvalue, arraylist, modelscope, parsedkey and s. They say nothing about what the value is for, and they do not follow the camelCase used elsewhere. That makes the lookup and matching logic harder to read and review. I want these names changed so they describe their role and read consistently, with no change at all in behaviour or in any public signature.

Today ModelNodeAdapter names its locals after their types. The constructor takes a modelscope that is stored in factory. setSource takes a jsonobject. getProperties copies the root value's items into an ArrayList called arraylist, and the child-iterator method does the same with the child values. In matches, a TextValue's text goes into s, is parsed into parsedkey, and is replaced by the parsed address when parsing succeeds. The model lookup keeps the source name in s and uses it both for the repository findById and for the parent's getChildById. None of this is wrong, but the names carry no meaning, and a reader has to trace each use to learn that s is a key in one place and an id in another.

The cause is purely naming: type-derived lowercase identifiers and one-letter strings. So the fix is to pick role-based camelCase names. These are scope for the constructor parameter, jsonObject for setSource, rootValue for the root JsonValue, list for the copied arrays, key and parsedKey in matches, and id for the lookup name. I am deliberately not touching the field names (owner, factory, source, cachedModel, parent), even though factory holding a ModelScope is a little odd. Renaming fields ripples into subclasses and other readers, and that is a different kind of change from renaming locals. I am also leaving the length i, the loop counter j and the items and children arrays as they are, since they already read fine.

The same convention problem appears in related classes, so I will apply it there as well. LinkedModelNode's constructor parameters become linkedDiagram and scope, which also matches the super call. RepositoryChildAccess gets diagramView, and modelType for the countChildren and childIterator parameter. ModelDescriber's describe overloads get modelNode, modelObject and modelAttribute, and its loop variable becomes extendedType. Detail's save local and load parameters become json and loadContext, and getModelPropertyByName takes name. Parameter names are not part of Java's binary interface, so callers are unaffected, but I still need to check each file compiles after the rename.

Edge cases mostly mean making sure nothing shifts meaning. In matches, key is reassigned to the parsed address only when parsedKey is non-null, so renaming must keep that conditional reassignment on the same variable. In the lookup, the same id value must feed both findById and getChildById. The null-handling stays exactly as it is: an empty iterator when the root or item array is missing, and caching only a non-null result. I also have to avoid shadowing: no new local name may collide with a field. list, key and id do not collide with any field, and scope does not either.

Nothing outside these files should need changes, because only locals and parameters are renamed. A quick search for the old names in the same scopes will confirm no stray references remain.

Tests should confirm behaviour is unchanged, not the names. getProperties and the child iterator should return the items in order, or an empty iterator for missing arrays. matches should compare against the parsed address when the key parses, and against the raw text otherwise. It should return false for non-text values. The model lookup should fall back from the repository to the parent child to the resolver.